The app-list screen builds its fragment with the project's own FragmentManager, FragmentTransaction and Pair classes, and with a bundleOf helper that lives under CoroutineBuildersKt. This needlessly duplicates what the AndroidX and Kotlin libraries already provide. It also keeps the screen out of step with the other activities that are moving to the standard APIs. The screen should place its RedirectFragment, with the same user-id argument, using the standard AndroidX fragment and bundle facilities.

Today AppListActivity fetches the manager with getSupportFragmentManager() but stores it in the project's own FragmentManager type. It wraps that manager in a hand-made FragmentTransaction through a constructor. It builds the arguments from an array holding one Pair, and turns that into a Bundle with CoroutineBuildersKt.bundleOf. The file imports both kotlin.Pair and moe.shizuku.redirectstorage.Pair, which is ambiguous for a simple-name import and probably fails to compile on its own. Dropping the project Pair leaves kotlin.Pair, which is what androidx.core.os.BundleKt.bundleOf expects. The manager becomes androidx.fragment.app.FragmentManager, and the transaction comes from fragmentManager.beginTransaction() rather than a constructor. The same conversion is happening in the folders-analysis, gallery, backup and file-transfer activities, so doing it here keeps them consistent.

The logic stays the same: the fragment is added only when savedInstanceState is null, the user is -1 when AppPrefs.isShowMultiUser() is true and UserIds.userId otherwise, and the fragment replaces R.id.content. The CoroutineBuildersKt import may now be unused here, which is worth a look. A test should check that a fresh start puts RedirectFragment in R.id.content with extra.USER_ID set to -1 or to the current user id, depending on the multi-user preference. It should also check that recreation does not add a second fragment.